FragmentShowTask stores the value it passes to ConditionFragment as the "condition" argument in a field and constructor parameter named containerId. That name suggests a view container id, which it is not. Even the class comment has to warn about this. The naming should say what the value actually is.

Today run() copies this.activity and this.containerId into locals and then puts the second one into a Bundle under "condition" for a new ConditionFragment. The fragment is shown in R.id.root, so containerId is never used as a container. The class Javadoc exists mostly to explain that mismatch. The fix is a rename: the public field and the constructor parameter both become condition. Once the name is right, the Javadoc can just say the value is passed as the "condition" argument, and the local copies in run() add nothing, so run() can read the fields directly.

Behaviour does not change: the same int lands under the same key, and the transaction targets the same view. The field is public, so any callers that read task.containerId need checking and will probably need updating. Constructor callers that pass arguments by position are unaffected. A test could check that the shown fragment's arguments hold the int passed in under "condition".